In the conversation feedback screen, the inner request that fetches the share quote after the invite link is created is subscribed but never tracked. If the view model is cleared while that request is still running, it keeps going and can still push results into LiveData. It should be cancelled along with the view model's other work.

Right now `ConversationFeedbackViewModel` waits for the short-link call, sets `conversationEndShareQuoteRequest.inviteLink` from the result, then calls `conversationRepo.conversationEndShareQuote(...)` and subscribes to it inline. The `Disposable` returned by that inner `subscribe` is dropped. Its success handler sets `sharableWebLinkResponse`, updates the loader status and builds a share intent with a screenshot saved through `AppUtils.saveBitmapForShare`. So after the screen goes away it can still write a bitmap and post values, and the subscription itself is leaked.

The view model already has `addDisposable` and `compositeDisposable`, so the simplest fix is to pass the inner subscription to `addDisposable(compositeDisposable, ...)`, the same way the other subscriptions here are probably handled. Flattening with `flatMap` would be neater, but it would change error routing: the comments say inner errors go directly to `dispatchOnError`, while only a short-link failure sets FAILURE. Keeping the nested shape preserves that. A test should clear the view model mid-request and check that `sharableWebLinkResponse` is never set.